The percent-encoding helpers, and many other classes in the app, check for null through the opaque helper `l_2`. It is imported from `support2` in some files and referred to as `lj.l_2` in others. Its methods `f`, `e`, `c` and `l` give no hint of what they do, so a reader can't tell which checks guard parameters and which guard returned values. We want every one of these calls to go through the standard Kotlin runtime null-check helpers under their readable names. Behaviour and the messages passed in must stay the same.

Today each public entry point in the percent-coding file calls `l_2.f(input, "<this>")` or `l_2.f(str, "<this>")` on its receiver string. After `input.substring(start, end)`, the code calls `l_2.e(substring, "substring(...)")`. The usage pattern matches parameter checks and expression-value checks, so I'm reading `f` as checkNotNullParameter and `e` as checkNotNullExpressionValue. Elsewhere `c` fits checkNotNull, called with just the binding. `l` fits throwUninitializedPropertyAccessException, since it is always followed by `throw null`. The trouble is purely readability: these names say nothing, and the same helper shows up under two spellings, `support2.l_2` and `lj.l_2`.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and swap each call for its named counterpart, keeping the argument strings exactly as they are. That means "<this>", "substring(...)", "getRoot(...)" and so on. I could write a local wrapper class with readable names, but the Kotlin runtime already ships these exact functions with the semantics the call sites expect. A wrapper would just be another layer to maintain. In this file nothing else changes. The encode and decode loops, the `isEscapedAt` bounds check `pos + 2 < limit`, and the mask handling all stay as they are. Calls to other unclear helpers such as `e_2.k` and `buffer.i0()` are left alone.

The same substitution is needed in the other classes: the view holders, adapters, activities, fragments and the SMS contract. Files that used the fully qualified `lj.l_2` form also need the new import added. I should confirm that the Kotlin stdlib is on the classpath for these modules. I also need to check that no `l_2` import is left dangling in any file I touch. Tests should pin down that a null receiver still throws with the same parameter name in the message. They should also confirm that encoding and decoding output is unchanged for plain, already-encoded and plus-as-space inputs.